In the contacts screen, the partner and team tabs can come back empty after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragment manager restores those fragments itself, and the restored fragments never get a presenter, so they never load their data. The visible tab can stay blank until the user leaves the screen. Every page, whether newly created or restored, should end up with a working presenter, and a restored page that is already showing should load its contents without any action from the user.

Right now the pager adapter in ContactsActivity creates the presenter inside getItem. For position 0 it builds a ContactsPartnerFragment and constructs a ContactsPartnerPresenterImpl, which passes itself to the fragment through setPresenter. Position 1 does the same with the team fragment and presenter. The catch is that FragmentStatePagerAdapter only calls getItem when it has no saved fragment for that position. After a restore, it hands back the fragment the fragment manager recreated, so getItem is never called and no presenter gets attached. Since loadData only starts a request once a presenter is set, those pages stay empty.

Every page, new or restored, passes through instantiateItem, so I'll move the wiring there. I call super.instantiateItem, check the concrete fragment type of the result, and build the matching presenter. getItem then only creates the fragments. I switch on the instance type instead of the position, because the item I get back is the actual fragment and I need its concrete type to cast it for the presenter constructor.

There's one ordering problem. A restored fragment that is currently shown may already have created its view and tried its first load before any presenter existed, and that load was skipped. So when the fragment already has a view and getUserVisibleHint is true, I call start on the new presenter, which uses BasePresenter. Fragments without a view, or pages that aren't visible yet, should still load through the normal path once a presenter is set. That relies on the existing BaseViewPagerFragment behaviour, which I still need to check. For a brand-new fragment, getView is null at that point, so start isn't called twice.

Tests should cover a configuration change on each tab: the restored fragment has a presenter, the visible tab loads exactly once, and switching to the other tab loads it too.